On the podcast show screen, native banner ads disappear after the user leaves the app and comes back, or after the fragment is paused. They stay gone until the view is rebuilt. Returning to a view-recreated fragment can also leave an older ad adapter alive, and the SDK's initialization callback can crash when the fragment has already detached from its activity. Ads should come back whenever the screen resumes, except on Firebase Test Lab devices. Recreated views must not leak adapters or crash, and data binding should follow the view's lifetime instead of the fragment's.

Right now onPause calls adService?.clearAds(). Ads are only ever requested from the MoPub.initializeSdk callback in onViewCreated, so after the first pause the banner slot stays empty until a new view is built. When a new view is built, adService is overwritten without releasing the previous adapter. The callback calls requireActivity(), which throws if the SDK finishes after the fragment has left its activity. Also, binding.lifecycleOwner is the fragment itself, so LiveData in the layout can keep updating views that belong to a destroyed view.

I'll add onResume that calls adService?.refreshAds with the native_banner_podcast_show placement, guarded by TestLabDetector.isTestLab so Test Lab keeps getting no requests. I could instead re-run the initialization path on resume, but the SDK only needs initializing once. Refreshing the existing adapter mirrors the clearAds in onPause. The initialization callback switches to activity and returns early when it is null, rather than crashing. Before assigning the new adapter I call adService?.destroy(), so a replaced view's adapter is released. The lifecycle owner becomes viewLifecycleOwner. The comments describing "only from the callback" need updating. The same pattern applies to the genre, search, popular and news fragments, each with its own placement string.

One edge case: on the first resume after the view is created, refreshAds may run before initialization finishes. Whether that request is harmless probably needs a look. A test should check three things: pause then resume triggers a new request outside Test Lab and none inside it; recreating the view destroys the old adapter exactly once; and a late SDK callback after detach does nothing rather than throwing.